The cheque-jobs test that checks that the invoices without a cheque are on screen only confirms that the list's first row view is shown. A row could count as visible while its invoice number text is hidden. The test should confirm that the invoice number itself is actually visible to the user.

Right now the check asserts `BackendTestSupport.shown` on the search field and on `list.getChildAt(0)`, which is the whole row container. Before that, the test waits until the adapter reports rows and the list has children. It then reads `txtInvoiceNo` text from every row and compares the set to INV-201 and INV-301. Reading text works even when a view is not displayed, so the visibility check on the row alone is weak. A row layout can be visible while its `txtInvoiceNo` is gone, or the text can lack a laid-out place. I'll point the `shown` check at the first row's `txtInvoiceNo`, the thing the user actually reads.

I'm not adding a new helper. I keep the existing `shown` and just narrow its target. This matches the related issue-list test, which now checks that the empty view's text is shown before it compares the words. The search-field part of the assertion stays as it is. The test should still pass when the first row's invoice number is laid out and visible. It should fail if that text view is hidden even though its row is present.